The login jobs test needs to match how the login boards behave now and to cover more of them. Two things are untested today. One is the recent-accounts popup on the login board: it should list past accounts newest first, and picking one should fill in both the account and password fields. The other is the end of a password reset. The test still expects the login board to be left open, but the reset now closes every board, so the test has to start a fresh login and enter the new password itself. The class comment should also stop citing an issue number.

After the forgot-password flow, the reset test currently asserts that `device.topDialog()` is a `MyLoginDisplay`. It then types only the new password into the existing board. The reset now closes every board, so that assertion is wrong. I'll change it to assert there is no top dialog. Then I'll run the whole path again: `call login {}`, tick `overseagame_protocol_cb`, open the other-login board, type `bob` and `new1`, and continue. The final check should stay the same, namely that the last login matches bob's uid. I prefer reopening the login this way over keeping a dialog alive just for the test, because this is what a real user would have to do.

The recent-accounts popup is untested. The existing register test already logs ann in and checks that `recent_account` holds `"ann"`, so it is the natural place to extend. I'll log out and register bo, then log out again. From there I'll open the login board and click `overseagame_login_recent_account` to show the popup. Ordering is the edge case: the screen dump should show a PopupWindow with "bo" before "ann", and I'll match that with a dotall regex. Clicking "ann" should then fill `overseagame_login_account_et` with "ann" and `overseagame_login_pwd_et` with "pw1". This shows that the saved password comes back along with the name.

The other test classes are also dropping issue numbers from their comments. I'll do the same in this class's comment so they stay consistent.